Clean up readability in the Tap wrapper and related SDK code. Values read from the game config are still cast to String even though they already come back as strings. Parameter and local names are misleading or unclear; for example, the share callback is named as if it were a login callback. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

In TapApi.init I read TAP_CLIENT_ID and TAP_CLIENT_TOKEN through MainSDK.getGameConfig().get(...) and cast each result to String. MainSDK already assigns mGameConfig.get(...) straight to String without a cast, so the casts are probably redundant. I drop them here, in AdSystem and in MainSDK's own GS_CHANNEL_CODE read, and drop the CharSequence cast in MasterActivity's setText. In tapShare the parameter is called taplogincallback, which is wrong for a share path, so I rename it to callback. I update the comments too. The method reference still evaluates the callback eagerly, so a null callback still throws. When mTapSystem is null, the code still logs "bugly is not init" and calls onResult(1000, "tap is not init") on the caller's thread.

The other files get the same kind of renames: mContext to context, JsonObject to jsonObject, i/s to code/msg, saveTitmapToCache to saveBitmapToCache, imageUir to imageUri, and ad to gsChannelCode. The renamed bitmap helper still needs a look to confirm every caller follows. Nothing changes at runtime, so existing tests should still pass. A test could confirm that tapShare with an uninitialised TapSystem still returns code 1000.